On the show tab's dream list, a dream with no cover picture shows another dream's image once the list is scrolled and its row is reused. An empty cover should leave the row with no image. A load still running for the row's earlier dream must not finish into it either.

In Dream_showAdapter's getView, ImageUtil.DownImage is called only when imgpath is not empty, because of the TextUtils.isEmpty check. For a dream with an empty cover, nothing touches holder.dream_img. A recycled convertView therefore keeps the drawable from the dream it showed before. A load that was started for that earlier dream can also still land in it. The new comment I'm writing says that calling DownImage with an empty path clears the image and ends a pending load for the view. I should still check ImageUtil and the option returned by getOption() to confirm that. If it holds, the fix is to drop the guard and always call DownImage, rather than adding a separate setImageDrawable(null) branch that would not cancel the earlier load. The TextUtils import then goes unused.

ShouyeAdapter has the same guard and gets the same fix. The click handlers in NewShowFragment and IndexListFragment read getPicVid().get(0), so an empty picVid list needs a check there too. A test should pin down the cover behaviour. Draw the row for a dream with a cover, then redraw that same view for a dream with an empty cover and an empty picVid. Assert that the drawable becomes null and the name text updates. Then click the row and assert that dreamID is passed and no url extra is set.